The task request form's type field is matched using the label text "Value", but the field on screen reads "Type". Lookups against that field fail, so automation or tests touching the task request form cannot find it. The matcher should locate the field by its real label.

VALUE_LABEL in FieldLabels is built with RelationshipMatcher.label("Value", -857016930). The field it is meant for, the task request form's type field handled in LockSettingsContent case 8, is labelled "Type". A matcher keyed on "Value" therefore probably never resolves that field. I'll change the label string to "Type" and keep the numeric argument -857016930 as it is. I'm not sure what that number keys on, so leaving it alone avoids touching anything else that depends on it.

I'm keeping the constant name VALUE_LABEL and not renaming it to something like TYPE_LABEL. A rename would force edits at every call site, and the aim here is only to fix what it matches. Instead I'll add a doc comment saying which form and field it targets, since the name now reads oddly. I should still check whether anything else really expects a field labelled "Value". A test should check that VALUE_LABEL matches the field labelled "Type" on the task request form.